Two card-payment bugs need fixing. When a merchant-token payment is confirmed by the user, the pending payment timer keeps running and the tracked card stays set, so the payment can wrongly time out or fail afterwards. Removing a card can also crash, because the next selected card's index can fall outside the shortened list.

In the merchant-token state handling, the USER_CONFIRMED branch calls updatePayment with a PaymentStateSuccess. It never cancels merchantTokenPaymentTimer and never clears merchantTokenCardId. So the timer can still fire after a successful confirmation. Later state changes may also still be tied to that card, probably ending in a spurious failure notification. I cancel the timer and null out merchantTokenCardId before updating the payment, so the success is final. Cleanup belongs in the success branch itself, not in a later callback. A test should confirm a merchant-token payment and check that no failure follows when the timer would have expired.

For card removal, the new selection is newCards[max(currentIndex - 1, 0)]. The max keeps the index from going negative, but nothing caps it at the upper end. If currentIndex doesn't match the removed card's position, max(currentIndex - 1, 0) can be newCards.size or more. Clamping with minOf against newCards.size - 1 keeps it in range. The surrounding branch probably already handles an empty list, since it yields null otherwise. That should still be checked, because an empty list would make size - 1 equal to -1. Tests should remove the first card, a middle card, and the last card.